On the nearby-business screen, the area filter keeps stale state. If I pick a street under "附近" (nearby), then pick a normal district, or choose "全城" (whole city), the old nearby or street value stays set, so the list is filtered wrongly. Also, when loading goods fails, the screen still runs its page-handling code after showing the error. Each selection should replace the previous filter, and a failed load should stop there.

In the goods request callback, when response.isSuccess() is false I show the toast and call freshBusiness.loadFaild(), but execution falls through into the debug log and the switch on page as if data arrived. That probably touches missing data or resets the list. Returning right after loadFaild() keeps the failure path self-contained.

In the area popup's second-level click handler, nearby and streetId are two mutually exclusive filters, yet each branch only ever sets one. Position 0 clears nearby and leaves streetId. A "附近" sub-item sets nearby and leaves streetId. Any other region sets streetId and leaves nearby. So switching between "附近" and a normal region carries the previous filter along. I could reset both at the top of the handler, but I'll clear the counterpart inside each branch instead, keeping each assignment next to its meaning.

Note that position 0 on a non-"附近" region still ends up setting streetId to the region_id. Tests should check that after each kind of selection only the intended filter is non-empty, and that a failed response triggers no page handling.